In the Utils file-reading and file-writing helpers, streams are left open: the reader in lerAquivo is never closed, and gravarAquivo leaves its output stream open when a write fails. Both helpers should release their file handles whether or not the operation succeeds. Leaked handles pile up on a long-running device.

Right now lerAquivo reads through bufferedReader and appends to conteudo. Its catch block logs and rethrows, and nothing ever closes the reader, so every call leaks a handle. The exception path is not the only one that leaks. gravarAquivo closes outputStream only after a successful write and flush. An existing comment already admits that when an exception is raised, the stream stays open.

For the reader, I'll add a finally block that closes bufferedReader when it isn't null. That covers both the normal path and the error path. For the writer, the happy-path close already exists, so I'll only close in the catch block, guarded by a null check, before the rethrow. The old comment gets updated to say the stream is now closed on error too. A finally block on the writer would work as well, but it would close a second time after a success. A close() that throws inside the finally or catch could hide the original exception, so that is worth watching for.

Tests should do the following:
- Read a file successfully and confirm the reader is closed afterwards.
- Make a read fail and confirm the original exception still reaches the caller.
- Force a write failure and confirm outputStream is closed and the exception is still rethrown.